When the debug log's temporary file cannot be created, a download should still finish normally: the mail notification goes out and the screen ends in its "Hecho" state. A send that fails should report that failure alone, not also a second "no success" message.

At the end of the download, tempFile.delete() runs right after archiving the debug log. If the temporary file never came into being, tempFile is probably null. Then the delete throws before DlmsFragment.showMailNotification runs, and the thread dies instead of finishing. The fix is to guard the delete with a null check. I prefer that to restructuring the archive block, because archiving already catches its own IOException, so the delete is the only thing left to protect. A test can put a directory where the timestamped temp.csv would go, for the current minute and the next one. It then checks that the report file still exists and that stopButton reads "Hecho".

In the retry loop, a failed send leaves success false. That means both message 10 and message 20 are posted, one after the other, and the comment even says so. Message 20 should only mean "sent but no success", so I gate it on sent & !success and update the comment.